When a video learner picks a new video from Home's pin card (through its change words, which open the select screen over Home), Home updates the card after they come back, but the card's start button stays disabled. The lesson for the new pin can't be started from the same Home until it is recreated. After a new pin, the card should show the new video and its start button should work again, opening the lesson. The existing select-screen test should cover this real path from Home and back, not only the select screen opened on its own.

The test currently pins a movie and then a drama episode, each time by building VideoSelectActivity on its own with VideoSelectActivity.createIntent. Only after both pins does it build a fresh HomeActivity and check the card's header layout and title rendering. That never uses the path a learner takes: Home opens the select screen, Home stops under it, and the same Home instance restarts when the select screen closes. A fresh Home loads its card from scratch, so anything that stays stuck across that round trip goes unnoticed. The start button is the part that goes wrong.

In the reducer that handles the pin card's load results, LoadResultReducer, a result whose requestVersion matches the state's version becomes a Loaded PinUiState. But baseState is just the previous state, so isAwaitingContentRefresh carries over unchanged. That flag is probably set when Home comes back from the select screen so the card holds off until new content arrives, and it probably gates the main call to action. Nothing clears it when the fresh content arrives, so the button stays disabled. The fix is for a current-version load to build its base state with isAwaitingContentRefresh set to false. Stale results still return early and leave the flag alone, and the reducer's comment should now name that flag instead of isLoading. I want the flag cleared on the matching result, not when Home resumes. Clearing it on resume would re-enable the button while the card may still show the previous pin, and a tap then would start the old lesson.

Two cases need care. First, the reducer parks a successful load in pendingPin while an achievement is showing. I clear the flag on baseState, before that branch, so the button is no longer waiting for a refresh even then. Whether the parked content shows correctly later still needs a look. Second, a stale response must keep the flag set, so a slow earlier request can't unlock the button early. The existing early return handles that.

The test should follow the real path. I keep the first pin as it is. For the drama I build HomeActivity through its controller, wait for the PHRASE_LEARNING_PIN section, scroll to it, and tap home_pin_change_video_button. I then read the next started activity from shadowOf(home) and assert it targets VideoSelectActivity. Then I pause and stop Home and pin the drama episode with that very intent. To allow this, pin gains an intent parameter that defaults to createIntent, so the first call stays the same. After that, controller.restart().resume() brings the same Home back, and the existing header and title-colour checks run against it.

Next, the test finds home_pin_main_cta_button and asserts that SemanticsProperties.Disabled is not in its config. It taps the button and waits until some started activity is VideoPhraseStudyActivity. Home can start other activities first, such as a permission request, so I drain nextStartedActivity with generateSequence rather than checking only the first one.

Opening the lesson probably depends on the learner's plan, so the companion keeps the backend from AppUnderTest.startBackend in a lateinit api. The test calls api.setPaidPlan on the id_user of the signed-up video learner. Otherwise the tap might lead somewhere else and the test would fail for the wrong reason. The test needs imports for Intent, shadowOf and VideoPhraseStudyActivity.